The Binder glue for the finish listener spells out its interface descriptor string and its transaction codes as bare literals in many places: the proxy methods, the constructor, asInterface and onTransact. Those values are already declared once in the class, so there are two sources of truth that can drift apart. A typo or renumbering in one spot would break calls between processes with no compile-time warning. I want every use to refer to the single declared value. The behaviour and the wire format must stay exactly the same, and the same cleanup should go across the sibling listener and scanner interfaces.

Right now the FinishListener proxy and Stub are inconsistent. onFinished already writes its interface token with Stub.DESCRIPTOR. But onError, the Stub constructor, asInterface, getInterfaceDescriptor and every onTransact branch repeat the literal "com.pos.sdk.sys.FinishListener". The transaction codes are also bare: the proxies call transact with 1 and 2, and onTransact switches on case 1, case 2 and 1598968902. A comment in onFinished even says that code 1 "matches TRANSACTION_onFinished", which tells me the name exists and the literal is only copied from it. The comment also explains that flag 0 makes the call block.

The need is maintainability, not a behaviour fix. Each literal must agree with its partner on the other side: the token written by the proxy with the one enforced in onTransact, and the code sent with the case handled. Nothing ties them together today. I will refer to DESCRIPTOR, TRANSACTION_onFinished, TRANSACTION_onError and, for the descriptor query, INTERFACE_TRANSACTION. That last one is probably inherited from IBinder through Binder, and 1598968902 is its value. I will also trim the comment, since the code now carries the name itself. One alternative would be a fresh set of constants local to this file, but the declared ones are what the existing code and comments already point to. Adding more would recreate the duplication.

The key constraint is that nothing on the wire changes. Peers built against the old literals must still talk to this build. So before switching, I need to confirm that DESCRIPTOR holds exactly the string being replaced, and that TRANSACTION_onFinished and TRANSACTION_onError equal 1 and 2. Switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. That is probably already true, but it needs a look. Inside the nested Proxy, bare DESCRIPTOR and the transaction names should resolve through Stub. The onFinished method qualifies it as Stub.DESCRIPTOR, and either form is fine. The INTERFACE_TRANSACTION branch still answers with the descriptor only and still enforces no token. The onError argument order stays the same: int first, then string. Unknown codes still fall through to super.onTransact.

The same treatment goes to TouchListener, IScanCallback, IScanner and the other generated-style interfaces. For IScanCallback and IScanner I can also drop the redundant outer cast in asInterface. Both branches of the conditional are already typed as the interface, so the cast adds nothing.

A test should pin down the wire contract rather than the source text. It should check:
- getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return "com.pos.sdk.sys.FinishListener".
- asInterface on a local Stub returns the same object, and on a foreign binder returns a proxy.
- A proxy call to onFinished reaches the Stub's onFinished.
- onError delivers the code and message intact, in order.
- A parcel carrying the wrong interface token is rejected by enforceInterface.